The circle screens' view models (edit circle, add circle, archived item, leave circle and others) keep their observable state in a holder type imported as `m1.p.n`, written through `b(...)` and read through `a()`. The name says nothing, and anyone binding these fields or writing tests has to learn an unfamiliar API. We want every observable field to be a standard AndroidX `MutableLiveData`, read with `value` and written with `setValue`. Emission order and behaviour must stay exactly as they are now, so screens and existing observers keep working without other changes.

Right now `EditCircleViewModel` takes thirteen observable fields as constructor parameters with defaults, each typed `n<T>` and built with `n()`. These are `progress`, `name`, `color`, the three error-res fields, `circle`, `deleteSuccess`, `isActive`, `circleAvatar`, `hasDeleteAction`, `imageExists` and `avatarDeleted`. The code writes them with `b(x)` and reads them with `a()`. It is unclear what `n` is beyond a value holder with those two methods. Any fragment or test that touches these fields has to know that vocabulary. The same pattern appears in `AddCircleViewModel`, `SelectedArchivedItemViewModel` and `VelvoBexViewModel`, so I am changing the type consistently across all of them.

I am replacing the import with `androidx.lifecycle.MutableLiveData` and retyping each field, keeping the defaults so callers that rely on them are unaffected. Each `b(x)` becomes `setValue(x)` and each `a()` becomes `.value`. The field names, the `applyStatus` watcher and `circleId` stay as they are. I am deliberately using `setValue` and not `postValue`. Several comments in this code depend on emission order. `hideProgress` clears `dialogErrorRes` after setting `progress` to false. In `AddCircleViewModel`, `createdCircleId` must be set before `createCircleSuccess`. The archived-item model relies on the null error coming before any new error id. `postValue` defers delivery and coalesces values, which could drop the null reset or reorder these pairs, so synchronous `setValue` is the only like-for-like swap.

That choice has a threading edge. `setValue` must run on the main thread. In `loadCircle` and `apply`, apart from the `progress.setValue(true)` that `apply` makes before launching, the writes happen inside `launch` on the view model's own scope. Only the file resolution is wrapped in `withContext(dispatchers.ioDispatcher)`, and that block only reads `circleAvatar.value`. The scope's default dispatcher is probably main, but I still need to confirm that in `CoroutineViewModel`. If it is not main, every `setValue` here would throw.

Nullability needs care. `MutableLiveData<Int>` accepts `setValue(null)` from Kotlin as a platform type, so `dialogErrorRes.setValue(null)` in `hideProgress` should still compile. `value` returns a nullable, and `apply` already handles that. It uses `circleAvatar.value!!`, passes `name.value` and `avatarDeleted.value` straight through, and maps `color.value?.let` into the "#%06X" string with the alpha masked off by `0xFFFFFF and it`. `clearAvatar` and the `name` observer still cast `circleAvatar.value` to `AvatarModel.StubAvatarModel`. That cast is as strict as before, and the observer still checks `circleAvatar.value != null` before casting.

The `init` block still subscribes with `name.a { ... }` and `circleAvatar.a { ... }`. `MutableLiveData` has no such lambda method of its own, so those calls only compile if a project extension named `a` exists for `LiveData`. That needs a look before this lands. So does every consumer outside these classes that calls `a()` or `b()` on these fields: fragments, data-binding layouts, `DataChangedWatcher.addSources` and the error-handler holders. `w.a(c)`, which builds the avatar model, is unrelated to the holder type and stays.

Tests should pin down the observable sequences. After `loadCircle`, `name`, `color`, `isActive`, `circle`, `circleAvatar` and `hasDeleteAction` should hold the loaded values. `hasDeleteAction` should be false for an inactive circle and for an `ActiveCircle` of type 1. `clearAvatar` should set `avatarDeleted` to true, set `imageExists` to false, and clear the avatar's `imageUrl`. `hideProgress` should emit `progress` false and then a null `dialogErrorRes`, in that order. In `AddCircleViewModel`, the created id should already be readable when the success flag fires. These tests need an instant task executor rule so `setValue` works off a real looper.